On the exam result screen, "答案解析" should open the review of the wrong answers for that attempt. Today it opens the review for the wrong item. Separately, tapping a function icon on the "My" tab passes the listener the wrong information, so the icon's action cannot run properly. Both should behave as a user expects.

In ClickHandler, case 6 casts the bound ExamDetailData and navigates to destination 115 with "id" set to data.examId. That is the exam's identifier, but the review screen probably needs the attempt's own id, data.id, to show that attempt's wrong answers. The binding also wires actionButton to the restart button rather than the explanation button. So I am pointing actionButton at explainButton in ExamDetailButtonsBinding, updating its doc comment to match, and passing data.id. The result binder probably hands the loaded attempt to actionButton; that still needs a look. Case 23 calls FunctionAdapter.clickListener with the holder's binding position and the model. The listener should receive the model and the adapter, as ListItemAction expects. Its declared type has to match, so I need to check FunctionAdapter's field.

A test should start logged in and open the exam centre through the "my" tab, "more" and the exam-centre icon, which also exercises case 23. It should then finish an exam and tap "答案解析". It should assert that the review screen opens with the attempt's id, not the exam's id.